The camera screen and its settings screens don't build cleanly against the real RxJava and EventBus libraries. CameraActivity imports Observer, Subscribe and Disposable from an unclear `unnamed` package, and its request chains use unreadable single-letter operators such as `.a(...)`, `.b(...)` and `Schedulers.b()`. We want these screens to use the real library types and the standard operator names, with the same threading as today: network work off the main thread, results on the main thread. That keeps the code readable and maintainable.

CameraActivity imports Observer, Subscribe and Disposable from `unnamed`, a package whose purpose is unclear. The Rx calls don't say what they do. In loadDeviceState and in the camera-hiding request around setDeviceValue, every `.a(...)` call that takes `AndroidSchedulers.mainThread()` is the step that moves results to the main thread, which is observeOn. Every `.b(Schedulers.b())` sets where the upstream work runs, which is subscribeOn with the io scheduler. The final `.a(new Observer<...>())` attaches the observer, which is subscribe. ThreadMode already comes from org.greenrobot.eventbus, so the `@Subscribe` annotation is EventBus's own and not an Rx type. Observer and Disposable match the io.reactivex signatures the anonymous observers already implement: onSubscribe takes a Disposable, and onNext takes a YSDeviceScene or a Unit.

I'm making a one-for-one rename to the real names and not reworking the chains. In loadDeviceState, observeOn comes before subscribeOn. I'm keeping that order exactly, so the threading stays as it is now. The `.b(capacity -> ...)` step that stores deviceCapacity, sets imageHide's enabled state and returns getSceneDevice is a mapping step whose name I can't pin down from the call alone, so it keeps its current form for now and still needs a look. The observer bodies stay as they are. That includes showProgressWithMessage choosing between hiding_camera and opening_camera, and leaving the checkbox as the user set it when the request fails.

The same mapping has to be applied to CameraEditFragment, CameraEditNameFragment, CameraEditZoneFragment and LauncherActivity, plus EventBus.d() → getDefault() and the `unnamed` Pair → kotlin.Pair. Otherwise the `unnamed` types would mix with the real ones. A test should pin down two things. Each request runs on the io scheduler and delivers onSubscribe and onNext on the main thread. And in loadDeviceState, imageHide is enabled only when getPtzCloseScene is Yes.